Our number-formatting helpers for money strings, the "is this a double" check and the "format to two decimal places" helper, are called as free functions that take the string as an argument. This reads awkwardly next to calls like `it.toDouble()`. Callers should use them as methods on the string itself. Behaviour in the withdraw and bounty screens must stay the same.

Right now WithdrawMoneyActivity calls `toDoubleTo2Digits(ableNum.toString())` when the "get all" text is tapped. In the input watcher it calls `isDouble(it)` before comparing `it.toDouble()` to `ableNum`. `isFormat2GetNum` calls `isDouble(inputNum)`. MyBountyActivity also calls `isDouble(num)` before it puts "ableNum" into the intent. My plan is to turn these helpers into String extension functions and leave their logic alone. Then every call site reads as `x.isDouble()` or `x.toDoubleTo2Digits()`, which matches `toDouble()` right beside them. The other option is to keep both forms around, but that leaves two spellings for one check, so I'd rather switch every caller.

The helper file changes together with these call sites. It probably holds top-level functions, and each one needs a `String.` receiver in place of its parameter. I still need to search for any other callers of `isDouble` or `toDoubleTo2Digits`, and for their imports, so nothing fails to compile. The conditions around the calls stay as they are, including the `TextUtils.isEmpty` guards and the over-limit branch. A unit test should check that the extension versions give the same results as the old ones. It should cover "35.50", a lone ".", empty text and a whole number, plus the two-digit output for values like 35.5.